The sample data set that a new session loads is being extended with two more transactions, apparently including another Groceries purchase at Green Market. Tests that count transactions still expect the old totals. They need to match the enlarged data so they keep checking real behaviour.

After sign-in, the test checks several things. It expects four account ids, non-empty category and budget-category lists, and exactly 18 transactions from TxnDao.getTransactionsByFilter with an empty FilterSpec at offset 0. It also checks that "Food & Dining" appears in the overview. The fixture that backs this session is gaining two transactions, so 18 is stale. The right fix is to update the expected count to 20, not to loosen it to a "greater than" check. An exact count is what catches fixture data silently going missing or being duplicated during sign-in.

The new rows probably add one more Groceries transaction at Green Market. The list tests raise the "Show all \"Groceries\"" label and the Groceries row count from 4 to 5, and the Green Market row count from 3 to 4. The second new row's category is unclear from these counts. I should check that none of the other sign-in assertions depend on it, such as the account or category totals. The test should keep pinning the exact total of 20 for an unfiltered query.